The trade-detail tests are flaky. They assume the ledger list holds exactly two entries, a day header and one trade row. Opening the detail waits for that count and then taps the second child. Deleting the trade waits for the list to become empty. A sync that finishes while a page is still loading can show a day twice, and then the tests hang or tap the wrong row. The tests should find and open the row of the specific trade they created, and after deletion they should confirm that this trade's row is gone, whatever else the ledger shows.

Today `openTheRow` waits with `LedgerData.idleUntil` until the `TradeListAdapter` data holds exactly two items. It then measures and lays out the list and clicks `rows.getChildAt(1)`. That only works if the layout is a header followed by the single trade. `deleteAndSeeTheLedgerFollow` waits for the adapter data to be completely empty. Both assume the ledger contains nothing beyond what the test inserted, in a fixed shape.

That assumption breaks when a sync ends while a page is loading, because the same day can then appear twice. The size is then not 2, so the first wait can spin until it gives up. Even if the size happens to match, child 1 may not be this trade's row. After a delete, duplicate or unrelated entries can keep the list non-empty, so the second wait never succeeds. The problem is that the tests key on positions and counts instead of on identity.

I'll add a small helper that walks the adapter data with its indices and keeps the items whose data, cast as a nullable `TradeItemData`, has the trade's `tradeId`. The nullable cast lets items whose data is null drop out quietly. Opening the row then waits until that helper returns something and takes the first match's adapter index. I'll click through `findViewHolderForAdapterPosition` rather than `getChildAt`, because child order only equals adapter position while nothing is scrolled or recycled, and this way the index means what it says. The non-null assertion on the view holder is acceptable because I lay out first at 1080 by 600. A match far down a long list would still fail there, but these tests create a single trade, so the match should be near the top. Deletion then waits until the helper returns nothing, which is the real claim: this trade's row is gone.

`openTheRow` therefore needs the trade as a parameter. Both callers, the ledger test that checks bill type, money and memo and the project-page deletion test, pass the trade they created. I'll keep the operator-type assertion after deletion as it is.

The signed-in start test has the same fragility. It waits for `rows.data.size == 2` and then reads the total straight away. It should instead wait for a row carrying its trade's id, and it should wait for the total-out text to read "-12.50", since the total may update later than the row appears. That needs the `TradeItemData` import there. Taken together, the tests pin down that the specific trade appears, that tapping its own row opens its details, and that deleting it removes that trade's row.